Code throughout the app reaches the shared XoneService through a method named nextTaskId(). The name reads as if it hands out a task id, not the service, so listener registration and request calls are misleading to read and easy to misuse. Callers should obtain the service through a clearly named accessor.

Every caller here, including the bubble renderer's close(127) call and its listener add and remove pairs, uses XoneService.nextTaskId() only to reach the shared service and then call close, addListener, removeListener or a request method. The name says "allocate the next id", which makes lines like nextTaskId().getTaskId() in SubjectListFragment confusing. It also hides that addListener and removeListener must hit the same object for unregistration to work. I'm switching all call sites to a conventional getInstance() accessor rather than adding a second alias next to the old one. Two names for the same thing would keep the confusion alive.

The other fragments and the adapter change the same way, and further call sites probably exist. I still need to check XoneService itself: whether nextTaskId() does anything beyond returning the instance, and whether to delete it once nothing calls it. A test should confirm getInstance() returns one stable object across calls. It should also check that a listener added in one lifecycle callback is really removed in the paired one.